EventTrigger's tag matching still casts each element of excludeTags and countryTags to String, which is left over from raw, untyped lists. Clean this up so the matching reads as ordinary typed-list code, with no unchecked casts. Matching behaviour must stay exactly as it is.

In the trigger check, both tag lists are walked by index. For each element, a (String) cast is applied before calling t.equalsIgnoreCase. An exclude-tag match returns false. Under SCOPE_TAGS, a country-tag match returns true, a null countryTags returns false, and reaching the end of the loop returns false. The casts only make sense if the fields are raw List types. So the fields are probably being declared as lists of strings, and the explicit casts become redundant noise.

I'm dropping the casts rather than rewriting the loops as for-each. Keeping the indexed loops means the change stays minimal and the control flow is clearly unchanged. Everywhere that builds or assigns excludeTags and countryTags still needs a look, to confirm it uses the typed list and never inserts non-strings. Any non-string that slips in would still fail at this call, at the cast the compiler inserts. A test should pin down case-insensitive exclusion, case-insensitive inclusion under SCOPE_TAGS, and the false result when countryTags is null.